The factory classes in the connection code, such as LoginSettingsFactory, implement `n1.a.c` and take their dependencies as `r1.a.a<T>`. Those names are unclear and hide what the classes actually are. They should read as ordinary Dagger factories using the standard Dagger and javax.inject provider types, so maintainers can understand and wire them without guessing.

Right now LoginSettingsFactory implements `n1.a.c`. It holds two `r1.a.a` fields, one for the ReceiptMessageHandler and one for the Set of MessageHandler. Its get() builds a new LoginSettings from whatever those two return at call time. By their shape these are a factory interface and a provider interface, but the names say nothing. I'm switching the class to `dagger.internal.Factory` and the fields and constructor parameters to `javax.inject.Provider`. That also lets me drop the `r1.a.a` import. Renaming the fields or reordering the constructor arguments would be a separate and riskier change, so I leave the names and order as they are.

The same switch has to happen across all the sibling factories, such as PrimaryProvider, CoordinatorProvider, TrustContextProvider and ServiceDiscoveryFactory. Every place that constructs these classes also has to pass matching Provider instances, and that still needs a look. get() keeps returning Object, so its behaviour should not change. A test should check that each get() call still builds a fresh LoginSettings from the current provider values.